ConfigRequestBase offers several differently named ways to read and write a string setting: getStringPreference, getPreference, getConfigString, getConfigValue, readVersion, putStringPreference, setPreference and saveVersion. Callers pick them inconsistently, which makes config code hard to read and search. Callers should use one consistent read/write pair.

In this listener, the three guide version strings for the index, novel and message pages are read through getStringPreference, each with "" as the fallback. They are then put into a page-version JSON object. Other callbacks read the same kind of value through getPreference, getConfigString, getConfigValue or readVersion, and write it through putStringPreference, setPreference or saveVersion. I move every caller to a single getString/putString pair on ConfigRequestBase. I keep the context, key and default arguments exactly as they are, so "" here, "0" for version keys and "300" for the hot-run timers stay unchanged.

The risk is that the old helpers do not all read from the same backing store. If they differ, a renamed call could return a different value. Before I remove any old name, I still need to check that each one resolves to the same storage as getString. PageGuideList reads the same "guide_<page>_version" keys, so it has to switch in the same change. A test should write a key with putString and read it back with getString, confirm the default comes back when the key is missing, and confirm that values stored earlier under the old helpers can still be read.